The PDF handler leaks native file handles. When the renderer can't be created for a document (for example a corrupt or password-protected file), the file descriptor already opened for it is never closed. When an asset is copied to the cache, the asset stream stays open if the copy fails partway. Both resources should be released on every path, success or failure, so repeated opens don't pile up leaked handles.

Today the open path calls ParcelFileDescriptor.open and then constructs PdfRenderer directly. Only the success case hands both objects to h5.e_2, so they can later be closed together. If the PdfRenderer constructor throws, which is likely for an invalid or protected PDF, the descriptor is orphaned. I'll wrap the construction so that any exception closes the descriptor and is then rethrown unchanged. I considered `use`, but it would close the descriptor on success as well, and that is wrong because the renderer keeps using it. In the asset copy, the InputStream from context.assets.open is closed by a plain stream.close() after the FileOutputStream block. Any IOException from read or write skips that call. Nesting both in `use` closes them in the right order on every path, which also makes the InputStream import unused.

A test should make renderer creation fail on a bad PDF and check that the descriptor is closed and the original exception propagates. The copy loop itself stays the same: 8 KB chunks until read returns -1. So a normal asset copy should still produce an identical cache file.